A message's media items (pictures, files, faces) are only Serializable today, so they cannot be passed as Parcelable extras or inside bundles alongside conversations, which are also becoming Parcelable. Media items should survive being passed between Android components with all their fields intact: id, remote address, thumbnail, both local paths, and size.

MessageObj is a plain bean implementing Serializable, with fields id, uri, thumb, thumbPath, filePath and size, plus getters and setters. ChatRoom is moving to Parcelable in the same effort. MessageObj should follow, so media items can travel through Intents and Bundles on Android's native mechanism and not through Java serialization. I'm replacing Serializable rather than implementing both, to keep one path. That means any code that still puts a MessageObj as a Serializable extra, or reads one back with a cast, needs a look and should switch to the Parcelable accessors.

The fields aren't final, so CREATOR can build an empty object through the no-argument constructor and assign fields directly. The read order must match writeToParcel exactly: five strings in declaration order, then size as an int. writeString and readString handle nulls, which matters because local paths are probably often unset. describeContents returns 0. A test should write a fully populated MessageObj to a Parcel, reset the position, read it back, and compare every field. It should also run a case with null paths and one with a zero size.